The theory test for tapping "Muscle Contraction" only checks that the video screen opens and names the right video. It never checks that the player actually loads and prepares the contraction video file. The test should wait until that media is loaded and ready to play, so a broken player gets caught.

Right now the test taps "Muscle Contraction", waits for R.id.videoFragment, and asserts that shownVideo returns "muscle-contraction". That proves navigation and arguments, not playback. The anatomy tests already have a companion helper, playing, which walks a FragmentManager tree looking for a VideoPlayerFragment and returns its current media URI. I'll reuse that from the theory test instead of writing a second tree walker. I'll start it from the current fragment's childFragmentManager, since the player probably sits under the video fragment.

The helper now reports only once the player's playbackState is Player.STATE_READY. OldApp.playing gets the same readiness check, so "playing" means loaded and prepared, not merely assigned. I'll wrap the check in AppDriver.runUntil, because preparation finishes asynchronously. I'll compare with endsWith("files/contraction.mp4") because the full local path prefix probably varies. The test should fail if the player never reaches the ready state or loads a different file.